If the native signature library does not load, or its version call throws, the glue class only logs and leaves the VERSION flag as it was. Callers then see no sign that signing is unavailable. VERSION should be false whenever the library or its version is unusable.

The static setup first checks that soVerion is not blank. It then tries System.loadLibrary with "qxsignature-v" plus that version. On success it sets sLibLoaded; on failure it only logs. A second try block asks the library for its version and sets VERSION to false when that check fails. However, its catch of Throwable only logs "so version is wrong!" and leaves VERSION untouched. If the library never loaded, the version call probably throws a link error. That lands in this catch, so VERSION keeps its earlier value, and code that probably relies on VERSION may go on to attempt signing with no library present.

I'll set VERSION to false in that catch. I could clear it in the loadLibrary catch or check sLibLoaded first. But the version block runs either way, and its catch covers both cases: a missing library, and a loaded library whose version call throws. I'll update the loadLibrary comment so it no longer claims failure is only logged. A test with the library absent should show VERSION is false.